The Kotlin build prints a stream of compiler warnings about redundant casts, unnecessary non-null assertions and leftover unused imports and statements, across fragments and activities such as RegisterFragment. The noise buries warnings that matter and makes the code look less certain of its own types than it is. I want these redundant constructs cleaned up so the affected files compile without those warnings, with no change in behaviour. The same alerts should appear with the same titles and messages, network checks and requests should work as before, and registration should still flow the same way.

In RegisterFragment every call to Functions.showNormalAlert, and the one to Functions.isNetworkConnected, passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and Kotlin flags it as a "No cast needed" warning. Once every cast is gone, the android.app.Activity import is used nowhere else in this file and becomes an unused-import warning, so it goes as well. The activities have the same pattern, for example this@ReportUsersActivity as Activity and this@ServiceCategoriesActivity as Activity, and I treat them the same way.

I could make these call sites quiet by suppressing the warnings or by changing the parameter type of the Functions helpers. Suppression hides the signal I want back, and changing a shared signature touches every caller for no gain. Removing the redundant cast keeps the argument an Activity subtype, so runtime behaviour stays the same. That makes it the smallest safe fix.

The same sweep covers nearby warnings of the same kind. In ReportUsersActivity, menu!! is repeated after the value has already been asserted on the inflate call, so the second assertion is redundant. In CountriesActivity, heading!! and message!! are applied to getString results, which the compiler already treats as non-null. JSONObject(params as Map<*, *>) needs no cast either. In ServiceCategoriesActivity, the local params inside getHeaders shadows the outer params, so I rename it headers. In QueueSummaryFragment, a getString call whose result is thrown away, and the PreferenceHelper import only it used, can both go.

One edge case needs care. If a helper were overloaded on Context and Activity, dropping the cast could change which overload the compiler picks. The argument's static type is still an Activity subtype, though, so the most specific overload should still win. That is worth a quick check of Functions. There is no behaviour to test beyond a clean compile. A smoke check should confirm that the registration validation alerts still show for a bare "+971" number, an invalid email, empty fields and a failed connection.